The activity result code that means "comments changed, reload them" appears as a bare 55 in several activities, and once as 0X37, which is the same value written another way. A reader can't tell these are one signal, and a typo in any one place would quietly break the refresh. One shared, named value is wanted.

Today AlbumActivity calls setResult(55) when it exits. Its onActivityResult switches on resultCode, and case 55 reads the comments_sum extra. CommentListActivity returns 55 with that same extra on two paths. ShowNewsDetailActivity returns 55 when it exits and reloads its comments on 55. MainActivity refreshes its comment counts on 55. ShowLiveActivity checks 0X37, which equals 55. Every one of these switches tests resultCode, not requestCode, so the contract only holds if the sender and receiver agree on the number. Comments like "55 is the same result code handled in…" exist only to explain that agreement.

I'll add a compile-time constant RELOAD_COMMENT_LIST to the tool package's Constants class. I'll use it in every setResult call and every case label in these activities. It must be a static final int, or the switch cases won't compile. Its value must stay 55 so runtime behaviour doesn't change. Some comments still say "55" and remain true. The ShowLiveActivity comment that names 0X37 needs updating to name the constant. A test should confirm the constant equals 55, and that each caller still reacts to results returned by its children.